The verse action listener, which clears the verse selection and shares verses as a PNG image, still depends on in-house adapter helpers and helper calls with unclear names. Sibling adapters in the share screen now extend the standard RecyclerView adapter, so this listener no longer fits them. It should work with standard RecyclerView adapters and plain AndroidX calls, with clearing and image sharing behaving as they do today.

Today `ActionClickListener` keeps its `host` as a `ReaderAdapterHelper` and takes one in its constructor. `OptionsAdapter` and `VerseAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so any listener built with them would stop compiling. I'll type `host` and the constructor parameter as `RecyclerView.Adapter` and import it from androidx, dropping the helper import. I'm using the raw adapter type rather than a specific subclass because the same listener serves several adapters. The clear path calls `notifyChanged()` on `currentPageHolder()` after emptying `activity.verseList`. That becomes `refresh()`, which I'm assuming the page holder type offers after the matching change elsewhere; that still needs a look. The null checks on `bibleFragment` and on the current holder stay.

For sharing, the content URI comes from `FileProvider.d(...)`, whose name says nothing. The standard `FileProvider.getUriForFile` takes the same context, authority (package name plus ".fileprovider") and file, so the arguments stay. I still need to check which `FileProvider` import the file resolves to, and that the manifest declares that authority with a path covering where the PNG is written. Otherwise `getUriForFile` throws instead of returning a URI. A test should pin down that sharing yields a non-null URI under that authority with type image/png, and that clearing empties the verse list and refreshes the visible page.